Tests across the suite wait for asynchronous outcomes with hand-written loops that idle in 100 ms steps up to a fixed count. These loops are repeated everywhere, so the limits are hard to read and easy to get wrong. Each wait should be a single readable call that names its condition and its overall time limit.

In this consent test, two places wait for MainActivity to reach the top. Each runs a loop of up to 100 iterations and calls idle(100) on each pass, on host in one place and on second in the other. The same pattern turns up in AppHost.awaitTop, in the login and consent helpers, and in many other tests. The only things that change between copies are the condition and the iteration count, and the real time budget is never stated. It has to be worked out by multiplying the count by the step. I want a single helper on AppHost, idleUntil, that takes a condition and a total number of milliseconds. Each loop then becomes one call with the same budget: 100×100 becomes 10000, 300×100 becomes 30000, 50×100 becomes 5000, and 30×100 becomes 3000.

The helper should only wait. It should not throw when time runs out. The assertions or AssertionErrors that follow some of the calls stay as they are and keep reporting failures with their current messages. A test of the helper should check three things: it returns as soon as the condition holds, it stops after the given time when the condition never holds, and it keeps advancing the looper while it waits, so that posted work still runs.